The pending-payment failure dialog still goes through the old dialog utility, while the other Interac payment screens now use the shared dialog helper. Move it to the shared helper so the error dialog behaves like the others, including being non-dismissable by back or outside touch.

Today PendingPaymentObserver shows its failure dialog with DialogUtils.show. It passes the activity, a general error title, the technical-error message, an OK label, an empty second label, the warning icon and two no-op callbacks. The pending and review payment fragments are moving to DialogHelper.showDialog, and that call takes two extra boolean arguments between the icon and the callbacks. The review fragment names them cancelableTouchOutside and cancelable. If this observer stays on DialogUtils, its dialog can drift from the others, and the old import may end up pointing at a utility the rest of the flow no longer uses.

I keep the change minimal. I swap the import to dialog.DialogHelper and call showDialog with the same arguments, passing false, false for the two flags as the fragments do. That makes the dialog non-cancelable, consistent with the sibling dialogs. The empty second button and the empty callbacks stay the same. Any other DialogUtils callers probably still need a look. A test should check that a failure value shows exactly one dialog with the error title and message, the OK label and the warning icon, and that it cannot be cancelled.